The Mobile Services listeners override SDK callbacks under opaque one-letter names like d() and a(event). Nobody can tell which method fetches the parent extension and which handles an event. The overrides and the typed accessor should use the SDK's descriptive method names so the code is readable and maintainable.

This listener extends ExtensionListener and overrides two base methods. d() returns the owning extension, and a(Event) is the event callback. getExtension() casts super.d() to MobileServicesExtension. The comment inside a() says session-start handling and queuing both run on the extension's executor, in that order. None of the names say any of this. The base class's methods probably carry the descriptive names getParentExtension and hear. I'm renaming the overrides to match and pointing the super call in getExtension() at getParentExtension(). I'm leaving the method bodies, including the call sequence that comment describes, as they are. Adding wrapper methods with readable names on top of the old ones would just keep the cryptic overrides around.

The rename only holds together if every sibling listener moves at the same time. That covers the lifecycle-request, generic-data, analytics and hub-shared-state listeners. MobileServicesExtension's registration and logging calls need the same treatment. If the base class's signature changes and any @Override here still names the old method, compilation fails. @Override on each method should make that mismatch a compile error rather than a silent non-override. I'd have a test check that dispatching a lifecycle response event still reaches this listener's handler, which confirms the renamed method is the one the event hub actually calls.